The news and promotions details screen still uses the old image and video helpers that the other share screens have moved away from. When the user comes back after opening a share, the screen only cleans up images; the share is never reported for badge collection. Shares from this screen should count toward badges the way they do on other screens, and video playback should go through the common video helper.

Today `shareContent()` sets `shareOpened`. When the activity resumes, it records `startTime`, clears the flag and calls `cleanUp()` on the `images.ImageUtils` helper. Nothing on that path reports the share, so a share from news or a product never reaches badge collection. Other screens, such as the badges details, the journey share listener and `ChallengeUtils`, now use `share.content.ImageUtils`. I'll switch this screen to the same class and have the resume path report the share there. I'll also update the comment so it states that the share is reported only after one was opened. I still need to check whether the image cleanup has to happen somewhere else.

The flag is cleared before the report, so one share is counted once, and a resume with no share reports nothing. A test should check both. For the video, I'll replace `VideoPlayer.play`/`fromUrl` with the `VideoUtils` play call built from an intent for `getVideoUrl()`. The analytics event and the no-internet toast stay exactly as they are.